Uploading band data to the ES server, and the two other requests that build a timestamp the same way, break whenever the date passed in has non-zero milliseconds. A plain `new Date()` at sync time usually does. Instead of sending a timestamp like "2016-03-05T00:00:00%2B09:00", the client fails before the request goes out. Any date the caller passes should work, with the milliseconds dropped and the offset still encoded.

In all three request builders, the code takes the Joda ISO string (for example "...T00:00:00.000+09:00") and calls split(".000"). It then joins strg[0] and strg[1] and replaces "+" with "%2B". Because split takes a regex, ".000" means any character followed by "000". It only cuts out the milliseconds when they are exactly zero, which is why the comment warns that nowDay needs zero milliseconds. With something like ".437+09:00" nothing matches, split returns a single element, and reading strg[1] throws an index error. A year such as 2000 could also be cut in the wrong place. The test in this change uploads with `new Date()` in Seoul time, which exposes the crash.

I'll change the pattern to "\\.\\d{3}". That matches a literal dot followed by exactly three digits, which is how Joda's ISO output writes milliseconds, and the only dot in that string. Zeroing the milliseconds or switching to a formatter without milliseconds would also work. Keeping the split-and-join shape lets all three call sites stay identical with a one-token fix, and the offset handling stays exactly as it is. I'll also update the nearby comment so it no longer demands zero milliseconds or points at another method. A test should upload with a current, non-rounded date, check that no exception is thrown, and check that the request carries the second-precision timestamp with "%2B09:00".